When the device already has a cached location, the caller still waits a fixed 10 seconds before getting a result. A cached fix should be delivered right away, and the 10-second wait should remain only for devices with no cached fix.

Right now getLocation schedules GetLastLocation on timer1 with a flat 10000 ms delay. That task is the fallback: it runs only if no live fix arrives in time, removes the listeners, and falls back to the last known location. So a device that already holds a perfectly usable cached fix from GPS or network still waits 10 seconds before onlocationResult fires. I will check, before scheduling, whether either enabled provider has a non-null getLastKnownLocation. If one does, I schedule with a delay of 0. If neither does, I keep the 10-second wait for a live fix.

I only query a provider when its enabled flag is set, matching how GetLastLocation probably treats disabled providers. A zero delay still runs on the Timer thread, so onlocationResult can still arrive off the main thread, and I'll update the comment to say so. GetLastLocation probably also cancels the live listeners, so with a cached fix a fresh fix may never be used. That is acceptable here.

Tests should pin down three cases:
- A cached fix yields a prompt callback.
- No cached fix keeps the 10-second wait.
- A disabled provider's cache is ignored.